Serializing a VmConfigFileQueryFilter that carries several matchConfigVersion values does not produce valid output. The filter should emit one matchConfigVersion element per version, as the vim25 schema expects. Without that, datastore queries cannot be filtered by config version correctly.

Right now addElements in VmConfigFileQueryFilter_Ser passes the whole result of bean.getMatchConfigVersion() to serializeChild once, typed as INT_TYPE. The property is probably an int array, so the serializer gets an array where it expects a single int. That gives either a failure or one malformed element rather than a repeated sequence. The fix is to treat the value as a repeated field: when it is non-null, walk it and call serializeChild once per entry with the same QName and type.

I read the value as a plain Object and use java.lang.reflect.Array for the length and each entry. That handles a primitive int[] and a boxed Integer[] alike without guessing the exact declared type, and the boxed entry suits serializeChild's Object parameter. A null array writes nothing. An empty array also writes nothing. Tests should pin down three cases: several versions give the same number of matchConfigVersion elements in order, a single version gives one element, and null gives none. Other _Ser classes with array properties probably deserve the same check.